The options screen code that loads settings and fills in the checkboxes keeps extra final copies of two boolean flags purely so a posted Runnable can read them. The copies add noise and trigger redundant-variable warnings, the same kind being tidied in other screens. The code should read the flags directly, with identical on-screen behaviour: the RIC and change-server-notice checkboxes still reflect the loaded values.

Right now, after reading the minimum and maximum age from msg, the handler builds ricFilterActivatedFinal, changeServerNoticeActivatedFinal and genderFilterFinal, then posts a Runnable to the main handler. That Runnable re-enables buttonSave, hides progressbarOptions and sets the checkboxes. contactFilterActivated is already captured directly with no copy. That suggests the locals are effectively final, so the compiler lets the lambda-style capture work without a copy. ricFilterActivated and changeServerNoticeActivated are probably assigned only once too, which makes their copies pure clutter. I still need to confirm this for each: if either one is reassigned anywhere in the method, dropping its copy would stop the code from compiling.

I keep genderFilterFinal. It is probably reassigned while being worked out, so it really does need a final snapshot. The comment then becomes singular and refers only to that one copy. Nothing else in the method needs to change. The other screens are getting the same sort of cleanup, with redundant locals and no-op calls removed. A test, or a manual check, should confirm that the RIC and change-server-notice checkboxes still show the loaded true and false values, and that the age fields and gender selection are unaffected.